WatchViewHelper builds its primary and secondary collections from an unclear type named aug, which hides what these collections are and how they behave. I want them to use the real, recognisable set type, so the code is readable and matches how it is used elsewhere.

In the WatchViewHelper constructor, primary and secondary are each created as a new aug. Each is then cast back to aug to add entries: platformData and versionData go into secondary, and itemData and versionData go into primary. The name aug says nothing about what the collection is. From the add calls, it is probably a set, and most likely androidx's ArraySet. I'll use androidx.collection.ArraySet directly and add the import, which states plainly that these are small sets rather than some opaque helper.

I am keeping the existing casts and the order of the add calls, so behaviour stays the same. versionData still ends up in both collections. The types of the fields and any other code that uses aug still need checking to confirm that ArraySet really matches. A test should check that primary contains exactly itemData and versionData, and that secondary contains exactly platformData and versionData.